The choose-picture screen no longer fits the picture grid adapter it drives. When a cell is tapped, the adapter reaches back into the activity through the selection checker it was given, and it expects a named checker type that exposes the activity. The activity currently hands over anonymous objects, so selection cannot toggle. The activity also calls the image loader, the reactive pipeline and the permission helper through short, unclear names that are hard to read. Selection must work again with the same limit rule, and those calls should read as the libraries' normal public API.

Today `ChoosePictureActivity` sets up its grid by assigning two anonymous objects to the adapter's `selectChecker` and `loadCallback` fields. The checker's `isSelectable` reads `viewModel.mediaItems`. It returns true when that list is null or already contains the item. Otherwise it returns false once the list size reaches `viewModel.selectedIndex`, which `initViewModel` sets to `maxCount`. The load callback is empty. The adapter now works differently. When a cell is tapped it casts its `selector` field to `ChoosePictureActivity.SelectChecker`, reads `sc.activity`, and updates `viewModel.mediaItems` through that reference before calling `notifyDataSetChanged`. An anonymous class cannot satisfy that cast, and the field names no longer match. That mismatch is the real break here.

The fix that fits the adapter is to give the activity two public static nested classes. `SelectChecker` implements `PictureAdapter.PictureSelectChecker`, and `LoadMoreCallback` implements `PictureAdapter.PictureLoadCallback`. Each holds a public final `activity` reference taken in its constructor. I then assign them to `adapter.selector` and `adapter.listener`. I could instead change the adapter to take lambdas, or to take the activity directly. But the adapter is already written against the named type and its `activity` field, so matching it keeps that side unchanged. The checker method becomes `canSelect`. I still need to check that the interface in `PictureAdapter` declares that name, because otherwise the class won't compile as an implementation. `LoadMoreCallback` has no body, just as the old anonymous callback had none, so the interface probably has no abstract methods. That is worth confirming too.

The selection rule must carry over exactly, now read through `activity.viewModel`. A null list allows selection. An item that is already selected can always be toggled off. A new item is refused when `size >= selectedIndex`. The adapter also reads `viewModel.mediaItems`, so both sides now use the same LiveData. This matters at the edges. On the first tap the list is null, and the adapter creates it and posts it. Because the adapter uses `postValue`, a quick second tap may still read the old value. That behaviour is as it was, and I am not changing it here.

The rest is a rename to the libraries' public API. `c_2.d(this).c()` in teardown becomes `Glide.get(this).clearMemory()`, right after the executor's `shutdownNow`. The permission helper's `.n(...)` becomes `.request(...)`. The three Rx chains in `requestMedia`, the load-more path and `loadCurrentGroup` become `Observable.just(...)`, `subscribeOn(Rx.createIOScheduler())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They keep the same `AyResponseCallback` subscribers. The imports change to `com.bumptech.glide.Glide`, `io.reactivex.Observable` and `AndroidSchedulers`.

The chains keep their shape, including the existing note on the load-more path: the loading flag is cleared only on success, so after a failure it stays as it was. `CustomMediaPlayer` gets the same Rx and permission renames, so the naming stays consistent across modules. Other callers of the old short names probably exist elsewhere and still need a look.

A test should tap cells up to `maxCount` and confirm that one more new cell is refused, while an already selected cell can still be deselected. It should also check that a first tap with an empty selection creates the list in `mediaItems`. A simpler check is that the adapter's cast succeeds with the checker the activity installs. The media-loading chains should do their work on the IO scheduler and deliver to the callbacks on the main thread.